The Hilt base classes for the report fragments only hand out the built component through generatedComponent(). Callers that need the underlying FragmentComponentManager itself, which is the same lazily created and shared instance, cannot reach it. Expose that manager while keeping generatedComponent() behaving as before.

Today generatedComponent() in Hilt_ReportStatusesFragment does two things. It lazily creates the FragmentComponentManager under double-checked locking on a volatile field. Then it returns that manager's generatedComponent(). Because the lazy creation lives inside the same method, nothing else can get at the manager without going through the component. I split it apart. A public final componentManager() keeps the existing null check, lock and assignment unchanged and returns the field. generatedComponent() becomes a one-line delegation to componentManager().generatedComponent(). I keep only one initialisation path rather than copying the locking into a second accessor, so a single manager is still created and published intact.

The same split belongs in Hilt_ReportDoneFragment and Hilt_ReportNoteFragment so the three bases match. A test should check that repeated and concurrent calls to componentManager() return the same instance. It should also check that generatedComponent() returns the same object as componentManager().generatedComponent().